In the stdio example, a failing write to the child process (for instance, when the child exits at once) throws out of the method. The example then never stops the transport or prints the stderr tail. I want write failures reported like read failures, with cleanup still running, and stop errors should show their underlying cause.

Right now `stdio` calls `transport.write` right after `transport.start()`, outside any try block. Only the read is guarded, and its catch prints "read failed". If the child has already gone away, the write throws and the exception leaves the method. That skips `transport.stop()` and the stderr tail print, which is the most useful output when the child dies early. I'll move the write into the same try as the read, so one catch covers both. The message becomes "I/O failed" because it is no longer only about reading. I'm keeping the buffer allocation outside the try, since it cannot fail.

The stop catch only prints `e.getMessage()`. That is probably a wrapper message that hides what actually went wrong. I'll append the cause's message when `getCause()` is non-null and print nothing extra when it is null. A test should start a command that exits immediately and check that the write error is reported, that stop is still attempted and that the stderr tail is printed.